The products page of the WeldeTec pager processes exhibitor responses inside its own fragment. Response handling for the booth pages is meant to live in one shared observer, and that observer currently cannot update this page: it cannot read the stored response, refresh the product image list, or redraw the products view. The products page should be handled by the same shared path as the videos page, with no visible change in behaviour.

The shared response observer works on its target fragment directly. For the videos page it stores the parsed ExhibitorResponse into a field and compares the JSON text against a marker string. It then clears and refills the fragment's list, calls the fragment's setup method, and toggles views through binding. For the products page to go through the same path, the observer needs equivalent access here: binding, exhibitorResponse, productImages, emptyProductsJson and showProductList are all private today. I am dropping private on exactly those members rather than adding getters or a callback interface, because the observer already reaches into the videos fragment's fields this way. The other state flags, the view model, the adapter and the layout manager can stay private.

Some behaviour has to stay intact. productImages is one shared list: showProductList builds a new adapter around it each time, and the delete callback edits it in place before re-sending it. So the observer should probably clear and refill that same instance rather than replace it. emptyProductsJson is "[[]]", and the observer's comparison against it needs checking. The product add limit is separate and unaffected. A test should pin down that a response with products fills productImages and shows rvProducts with emptyProductView gone, and that an empty or unchanged payload leaves the list and views as they were.